When a user changes their password from the home page, the old home page stays on the page stack under a new one. A successful password change brings a fresh home page back, so after the change the user sees duplicate home pages stacked up. Opening the modify password page should replace the home page, the same way logging out does.

Right now HomePage.onClick only adds a ModifyPasswordPage on top of itself when modifyButton is tapped. ModifyPasswordTask brings a new HomePage back on success, so the original HomePage stays underneath it. After one or more password changes the stack holds duplicate home pages. Logout already replaces this page, and the modify path should do the same. The simplest fix is to call closePage() before addPage(new ModifyPasswordPage(...)). Trying to find and remove the old HomePage from the task afterwards would be more roundabout.

One thing still needs a look: what happens if the user backs out of ModifyPasswordPage without changing the password. With HomePage closed, the user probably lands on whatever was under it. That screen may need its own way back to the home page. The class comment should say that modify password replaces the page, as logout does. A test should check that after a successful change exactly one HomePage is on the stack.